In the comments list screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, duplicate observers can pile up and stale callbacks can fire against a dead view. Each callback should run once per view, only while the view is alive.

Right now observeData registers four observers with `this` as the owner: the comments list, the user for profile navigation, the hashtag value, and the comment-deleted flag. The fragment outlives its view, for example on the back stack. So if observeData is called again when the view is recreated, which is probably from a view-creation callback I still need to confirm, each LiveData gains another active observer. onCommentsListChanged would then run twice, and navigation could be triggered twice, or could touch views that no longer exist. Switching the owner to viewLifecycleOwner ties each subscription to the view, so it is removed automatically when the view is destroyed.

I am keeping the same four observers and only changing the owner. I am not adding manual removeObservers calls. One edge case: viewLifecycleOwner throws if it is read before the view exists. I need to check that observeData is only called after onCreateView. A test should recreate the view and assert that each callback, especially the navigation ones, fires exactly once.